The tool screens have no single-choice row of chips in this shared helper class. Where a screen needs the user to pick one option from a few, such as a mode or category, each screen has to build and style its own chips. The goal is one reusable row: it wraps, highlights the chosen chip in the accent colour, and reports the picked index. The point is consistent behaviour and less duplicated styling.

JsonUtils already holds small shared view helpers, for example sectionTitle, which returns a header built through DisplayUtils. ParcelWriter.chip can build a single chip from a label, a selected flag and a click listener, and DayChip.setActive restyles one chip for its active state. What is missing is a group that keeps exactly one chip selected. I'll add createChoice. It fills a CheckboxFactory, which I take to be the wrapping layout, with one chip per item. The chip at the given index starts selected. Each chip's click handler captures its own index, reselects and calls OptionPickListener.onItemPicked.

Re-styling goes into a separate selectIndex. Callers can then change the selection from code, and -1 clears every chip. It repeats the colours DayChip uses, so the two look the same: tg_on_accent text on the accent colour when selected, tg_text_primary on tg_sheet_cell otherwise, with an 18dp radius. I could have called DayChip.setActive for each child, but I'm keeping it inline for now. The helper casts every child to TextView, so the row must hold only chips. Tests should check that a tap selects only the tapped chip and reports its index, that the initial selection is honoured, and that -1 leaves every chip unselected.